The task-done handlers in FindFragment and MyFragment switch on bare numbers (1000 for success, 1001 and 1002 for failure) to classify HTTP results. Readers must guess what these mean, and the fragments can drift from the HTTP layer. The handlers should refer to the shared, named HTTP result codes.

Right now the onTaskDone switch in FindFragment matches event 1000 and calls onHttpRequestSuccess. It sends 1001 and 1002 to onHttpRequestFailed, and everything else goes to the default branch. A comment above it has to explain what those numbers mean. MyFragment does the same with eventId. The values are probably defined on the HTTP side. The class com.syvovio.ipp.http.SystemConfig appears to hold success, fail and error codes, but I still need to check that SystemConfig.HTTP_REQUEST_SUCCESS, HTTP_REQUEST_FAIL and HTTP_REQUEST_ERROR equal 1000, 1001 and 1002. Otherwise the switch would change behaviour.

I'll import SystemConfig and use its constants as the case labels, rather than adding private constants in each fragment that would just duplicate the numbers. Java case labels must be compile-time constants, so those fields need to be static final primitives. The switch dispatch itself stays the same. The comment in FindFragment still cites the raw numbers, so it may need rewording. Other listeners in the project probably use the same literals and are worth a search. A test should check that each code still reaches the same handler.